The preference key constants on PreferenceKeys use SCREAMING_SNAKE_CASE, which clashes with the camelCase naming used elsewhere in the codebase. Every call site needs to move to camelCase key names. The stored key strings and on-disk data must stay exactly as they are.

In SetUppercaseAction, the first branch throws a failed Result before touching anything. It then writes the string under PreferenceKeys.UPDATE_PROMPT_LAST_DISMISSED_DATE. The default branch trims the input and uppercases it with Locale.US, so " ab12x " becomes "AB12X", and stores the result under PreferenceKeys.DEVICE_PREFIX. After the fields on PreferenceKeys become updatePromptLastDismissedDate and devicePrefix, these references have to follow. The field names change, but the string names such as "device_prefix" stay the same, so data already stored keeps resolving.

This file only needs the two references updated. The trimming, the locale choice and the failure check stay as they are. Other call sites need the same change, including SetBooleanAction, PurchaseSyncStore and the remaining actions. I should search for any leftover uppercase references, including ones inside comments. A test should check that writing through devicePrefix still lands on "device_prefix" with the uppercased, trimmed value.